The summary screen can get stuck or break after it is recreated. When fetching the summary fails, the screen still counts the summary as done. After a rotation it then shows an empty list and never tries again. If the cached summary data is gone when the screen comes back, for example after the process was restarted, the saved "finished" state makes the screen skip the fetch and try to display data that does not exist. A summary run that is still going also outlives the screen that started it. A recreated screen should always end up showing real data or fetching it again.

Today the post-execute handler treats a null result as an empty list and shows it, which is fine. But it then sets isSummaryFinished to true no matter what. That flag is saved in onSaveInstanceState and read back in onCreate, so one failed fetch stops every later instance from calling startSynthesis. The same flag feeds updateView, and there the "|| isSummaryFinished" branch goes on to call MbcApplication._SynthesisBeans.size(). If the flag was restored but the static cache is null, for example because the process was recreated, that call fails on a null reference.

My fix is to mark the summary finished only when the task actually returned beans. I track whether the result was non-null before the null case is replaced by an empty list, and set the flag only in that case. The failed path still clears the progress text and shows the empty layout. In onCreate, I restart when the flag is false or when the cache is null. I leave the existing cache-empty and task-running clause as it is. updateView takes its finished branch only when the cache is present. I considered clearing isSummaryFinished whenever the cache is missing, but checking the cache at the two places that rely on it keeps the saved flag honest and the intent readable.

onDestroy currently keeps a running task's reference so that the next instance sees it as RUNNING. That task still belongs to the old activity and probably delivers its result to that old activity's views. Instead, I cancel a running task with cancel(false) and always drop the reference, so a recreated activity starts its own run. Because summaryTask is then null after recreation, the running-task branches in onCreate and updateView will rarely apply. I'll leave them in place, but the comments on both conditions need rewording to match the new rules. I still need to check whether the task's background work checks isCancelled, or whether a cancelled run just finishes quietly.

Tests should cover several cases. A null result must leave isSummaryFinished false and lead to a new fetch after recreation. A successful result must survive rotation without a second fetch. A restored finished flag with a null cache must trigger a fetch instead of crashing in updateView. Destroying the screen during a run must cancel that task.